The board drawing view builds its courseware and paint child views with layout params given as bare -1 values. A reader has to know that -1 means "match parent" to see that these children fill the board. The intent should be readable from the code itself, and behaviour must stay exactly the same.

In CCBoardDrawingView, the courseware view (created when coursewareMode is on) and the paint view are each given new LayoutParams(-1, -1) before addView. In Android, -1 is the value of MATCH_PARENT. That is hard to see in a class whose neighbouring code already uses symbolic names such as VISIBLE. The same cleanup is happening elsewhere: gravity 5 becomes Gravity.RIGHT, setVisibility(0) becomes View.VISIBLE, and raw MotionEvent action numbers become named constants. So I am replacing both literal pairs with LayoutParams.MATCH_PARENT.

Because the constant has the same value, layout is unchanged and nothing new needs importing. LayoutParams already resolves here, since the class extends FrameLayout. I am deliberately leaving the rest of the method alone, including visibility, colour and the doc-frame sizing that setFrameSize adjusts later. No behavioural test is needed. At most, a check that both children still measure to the board's full size would confirm nothing moved.